The account screen still builds its logout request and the "share app" link with plain http, while the rest of the app is moving to https for the same backend. Both should use https so every request and shared link uses one scheme.

In this fragment, `requestLogout` builds its URL as a hard-coded http address with the stored `user_id` appended, logs it, and sends it through a fresh `OkHttpClient`. `shareAppUrl` is also an http literal ending in `#`, and it probably has something appended when the share content is built. `shareImageUrl` next to it already uses https. The same host is hard-coded as http in several other screens: profile save, course detail, cart, orders and a video list. So this is a sweep over every literal, not a fix in one place. Some of those screens also build `head_img` by prefixing the host, and those prefixes need the same change so stored avatar URLs match.

One option the code suggests is pulling the host into a shared base-URL constant. That would touch many more files at once. For now I will only switch the scheme in each literal, which keeps the paths, query parameters and the trailing `#` exactly as they are. A test should check that the logout request goes out with an https URL that still carries `user_id`, and that the share link begins with https and still ends with `#`. I should still search the project for any http literals I missed.